The player fragment's binding registers its extra views under raw numeric id values, not under the project's view id names. Those numbers silently go stale whenever resource ids shift, and then the lookup finds the wrong view or no view. The views must be looked up by their named ids so the binding keeps working after the resources change.

In FragmentSubscribePlayerBindingImpl, the companion's init block fills sViewsWithIds with six literal integers that map to slots 7 through 12. These views get references but have no binding expressions. Nothing ties those integers to the layout, so any renumbering of resource ids breaks the mapping without a compile error. The fix is to import net.sydano.quat.R and put R.id.group_controller, guide_player, tv_lesson_title, group_next_video, iv_next_video and tv_next_video in place of the literals, keeping each slot as it is. Keeping the numbers and adding comments would not stop the drift. Only the symbolic reference makes the compiler follow the ids.

The same number, 2131362478, appears for guide_player in the player controller and quat player bindings, so those need the same treatment. So do the fragmentContainer users and the others. A few literals remain there, for example 2131362393, 2131362397 and 2131362476, and still need a look. A test should inflate the layout and check that each slot from 7 to 12 resolves to the view of the right type.